The editor's UI rows never get laid out. Toolbar buttons and the buttons in the bottom section's horizontal rows all stay at x = 0 and overlap. That means a tap at a screen point can't reliably hit the intended button. Visible children of a row should sit side by side, a set gap apart, each button at its own size.

Right now HContainer only offers addItem, which just calls addChild and ignores the flex argument. Nothing ever places the children, so every item in a row keeps x = 0. The bottom section's layout and the toolbar both need a real horizontal placement. Both are containers of buttons, but the toolbar probably isn't an HContainer, so I'll make the placement a static helper on HContainer's companion, taking any Container and a gap. It will be @JvmStatic, and Rectangle's layout will call into it. An instance layoutItems method will call the helper with the container's own gap.

The helper walks the children in order and skips invisible ones, so they take no space. Buttons get validated first, so their size is current before their width is read. The width comes from a new DobUtil.getWidth, which returns 0 for objects without content. Each visible child advances x by its width plus the gap. A test should tap a specific button by its screen point and check that the right action fires.